The order-commit fragment for flights is built against unclear single-letter names. It extends a support class called `f`, overrides lifecycle hooks named `a`, `e`, `d` and `s`, reaches its activity through `i()`, and talks to EventBus through `a()`, `a`, `d` and `e`. Other fragments in the project are moving to the standard support `Fragment` and the usual EventBus calls. This one has to move too, or it will no longer build alongside them. The goal is readable, correctly overridden lifecycle code with exactly the same runtime behaviour.

Today this fragment overrides methods whose names say nothing about their role. `a(Bundle)` restores `orderModel` and the saved `cacheMap` query markers. `e(Bundle)` writes `cacheMap` out. `a(LayoutInflater, ViewGroup, Bundle)` registers with EventBus and inflates `fragment_plane_commit_order`. `d()` loads the favour notification and calls `restoreQueries`. `s()` unregisters from EventBus and nulls `cache` and `orderModel`. `a(int, int, Intent)` dispatches picker results. Each of these bodies maps onto one standard lifecycle method: onCreate, onSaveInstanceState, onCreateView, onStart, onDestroy and onActivityResult. Every `i()` call is really getActivity().

BaseFragment, PlaneCommitPriceAndButtonFragment and PlaneAirportInfoFragment are switching to `android.support.v4.app.Fragment`, getActivity() and `EventBus.getDefault()` with register, unregister and post. This class extends the support base directly rather than BaseFragment, so it has to follow on its own. If it keeps extending `f` and overriding `a`/`e`/`d`/`s`, the @Override annotations will fail against the new superclass. If those annotations were dropped, the bodies would compile but never be called by the framework. That is the real risk: the saved query markers would never be restored, EventBus would never be registered, and activity results would be lost, all silently.

I considered a thin shim class that keeps the old names and forwards to the new ones. I'm rejecting it, because it hides the lifecycle behind meaningless names and every neighbouring fragment is doing a straight rename anyway. The change here is therefore purely mechanical. I rename each override to its standard name, keep its super call, and leave each body untouched. That includes where registration and unregistration happen: registration stays in onCreateView, and unregistration and the nulling of `cache` and `orderModel` stay in onDestroy. `i()` becomes getActivity() everywhere: the `showLoading` and `hideLoading` casts to BaseActivity, the many `findViewById` lookups, the HttpExecutor requests, `PassengerView` construction, FavourNotificationController, and `parseContactResult`. The four EventBus `e(new CodeMessage(...))` posts (codes 31, 32, 20 and 10) become post calls with the same codes.

One spot is not a lifecycle rename. The insurance picker holds `orderModel.availableInsuranceTypes()` in a local typed `android.support.v4.util.a_2`, and that type becomes `ArrayMap`. I still need to look at OrderModel to confirm its return type was changed to match. Otherwise that assignment won't compile. The `size() < 1` guard keeps working either way.

I have to be careful not to change any behaviour while doing this. The `"cacheMap"` key must stay identical between onSaveInstanceState and onCreate. Otherwise `restoreQueries` loses the "start" markers for `queryPassenger`, `queryContact` and `queryAddress` across a configuration change. The `childCount` handling around codes 12 and 22 and the adult-count branches in submit remain as they are. The request-code switch in onActivityResult also stays unchanged, including case 5. The EventBus handler methods keep the `onEventMainThread` naming that EventBus looks up.

For verification, compilation is the first check, since @Override now has to match real superclass methods. Beyond that, a test should confirm each hook is actually invoked. Rotating the screen while a passenger query is marked "start" should resume it from onStart. A posted CodeMessage should reach the fragment after onCreateView and stop reaching it after onDestroy. A result delivered with request code 5 and a valid contact should update the contact edits. Loading should show and hide around the passenger, contact and address queries as before.